The payment screen's rule that only balance payment is currently supported has no test. In the shop rules test, tapping the WeChat option on the payment screen should show the "目前仅支持余额支付~" toast, leave the balance option checked and WeChat unchecked, and then go on to the existing insufficient-balance check. Without a test, this rule could quietly stop holding.

The existing shop rules test sets up two unpaid orders, opens the PaymentActivity for order "1" at "600.00", presses btn_pay, and waits for the "余额不足，请先充值" toast while the activity stays open. Nothing checks what happens when the user picks another payment method. The app probably allows only balance payment, so tapping cb_weixin_pay should show "目前仅支持余额支付~" and leave cb_yue_pay as the selected box. I'll cover that inside this same flow rather than in a separate test. The activity is already open with the right orders, and the later pay click then also shows that the balance path still runs after the rejected switch.

The test should click cb_weixin_pay, read toast() directly, and then assert that cb_yue_pay is checked and cb_weixin_pay is not. Both checkbox states matter. A CheckBox toggles itself on click, so the handler has to undo that toggle, and the test should catch it if that is missed. The rest of the test stays as it is. I need the assertTrue and CheckBox imports. The MyAbStringHttpResponseListener now taking a context elsewhere probably doesn't affect this test.